The draft Yojana reports screen is fragile in two ways. If one stored draft has phase-detail data that can't be decoded, the whole list ends up unusable, and it blows up again when a row is drawn or tapped. Deleting a draft also goes wrong when the database delete fails: the row still vanishes from the list and a "deleted successfully" message appears, even though the record is still stored. Unreadable drafts should be left out so the rest stay usable, and deletion should only look successful when it really succeeded.

When the screen loads, it queries every Yojana matching yojanaId and then decodes each one's phase-detail bytes into a PhaseDetail with gson. That decode loop runs inside one try that catches Exception. So a single bad blob throws partway through the loop, and every later row is left with no phase detail. Gson can also quietly return null for empty input. Since both getView and the click handler read the phase detail, those rows probably lead to a null dereference later on. I'll decode each row inside its own try. If the result is null or decoding throws, I drop that row through the iterator so nothing else has to handle a missing detail. Silently replacing the bad value with an empty PhaseDetail would hide the problem and could show empty fields, so I'm not doing that. The error still gets logged.

The delete handler calls deleteById inside a try that catches SQLException. After that block it always removes the item at position from listYojanas, notifies the adapter, and shows the success toast, whether the delete worked or not. I'll move those three steps into the try, right after deleteById, so a failure leaves the list unchanged and shows no toast. The position captured when the dialog opened is still used as-is. That should be fine here because the list only changes in this handler, though it's worth checking.

For tests: load a set that includes one corrupt or empty blob and check that only the valid drafts appear and can be opened. Then make deleteById throw and check that the row stays in the list and no success toast appears.